On the product detail page, several delayed follow-ups to list scrolling and the tap handler on the blank frame over the size picker are wired through helper objects with unclear names, some from unrelated library packages, that pick their behaviour from a bare number. A reader cannot tell from this class what happens after the scroll to top, after the fade-in, after the jump to the next group, or when the blank frame is tapped. Each of these should say in this class what it does, with behaviour unchanged, and the sibling product page activities should match.

Right now the activity posts four pieces of deferred or event-driven work whose intent is invisible at the call site. After the jump to the next group it posts an androidx.appcompat.widget.c1 built with the activity and 13, with a 100 ms delay. scrollListToTop does an immediate smoothScrollToPositionFromTop(0, 0, 0) and then posts a PdpDelayedAction(activity, 0) after 50 ms. The fade-in path posts a PdpFadeAction(activity, 0) after 250 ms, but only while showingProductRecommendation is true. initSizeViews sets the blank frame's click listener to a com.payu.custombrowser.p(this, 5). The comments around these calls explain the timing but not the action, and the integer arguments look like selectors into a shared switch, so what actually runs is unclear.

The need is readability and less reliance on classes whose purpose has nothing to do with this page. A package named for a payment browser, or one inside appcompat's widgets, should not be where product-page scroll and dismiss logic is reached through. I want each call site to name its own action.

I'm going to add small static nested classes to the activity, each holding the activity in a final field and doing exactly one thing. The one for scroll-to-top calls smoothScrollToPosition(0) on productDetailList; the recommendations one calls scrollToRecommendations; the similar-tag one calls fadeInSimilarTag; the blank-frame listener calls onSizePickerDismissed. I prefer named nested classes over lambdas because this class already uses static nested types like ProductDetailCallback, because each can carry a one-line doc comment saying when it fires, and because a named class shows up clearly in a stack trace. Making them static with an explicit activity field mirrors the existing static helpers that take the activity as a parameter, so the calls inside read the same way as the surrounding code.

The main risk is picking the wrong target for a numeric selector. Before switching, I need to confirm that c1 with 13 really leads to fadeInSimilarTag, that PdpDelayedAction with 0 does the smoothScrollToPosition(0) settle, that PdpFadeAction with 0 reaches scrollToRecommendations, and that p with 5 ends in onSizePickerDismissed. The delays stay at 100, 50 and 250 ms, the showingProductRecommendation guard stays, and setEnabled(true) still follows the fade regardless. I'm not changing when or how often anything runs, only what names it.

The sibling activities do the same kind of wiring. The baseline activity uses different selector objects (androidx.activity.q with 24, androidx.activity.e with 23, h1 with 15, p with 10) and gets its own copies of these nested classes; its h1 import then becomes unused and should go. ProductDetailPageActivity's blank-frame listener, today a com.facebook.d with 6, gets a dismiss listener that calls refreshDeliveryInfo, so there the target differs from this class and has to be checked separately. In this file the old library usages are fully qualified, so probably no imports need removing, but PdpDelayedAction and PdpFadeAction may have other callers and need a look before anyone considers removing them.

A test should pin down observable behaviour rather than class identity. With a Robolectric-style looper, calling scrollListToTop and advancing 50 ms should leave the list scrolled to position 0. Running the fade path with showingProductRecommendation false should post nothing, and with it true should trigger the scroll to recommendations after 250 ms. Advancing 100 ms after the next-group jump should start the similar-tag fade. Clicking blankFrame should dismiss the size picker and bring back the bottom bar.